Visibility values across the codebase are written as raw integers (0 and 8), so readers have to recall or comment that 8 means hidden. We want every visibility assignment to use the named Android constants for readability, and to avoid mistakes when toggling visible versus gone.

In SafeBoxFaqViewModel, the function that builds an ExpandableFieldViewModel passes visibility as 0 when the item is not the last entry in faqList and is not expanded, and as 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Nothing in that expression says which is which, so the meaning depends on the reader knowing Android's constants. The same pattern appears in many binding classes, the adapter and the LiveData observer, often with comments like "8 is View.GONE" that explain the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The condition and its result stay the same, so behaviour doesn't change. That includes the case where faqList is empty and lastOrNull returns null. A test should check that the last item or an expanded item gets GONE and any other item gets VISIBLE. Other files get the same treatment, and any comments that explain the numbers probably need a look afterwards.